The high-volume warning needs clearer outcomes. Tapping OK should save that the warning has been seen, raise the system volume to full and apply the requested boost. The dialog's dismiss handling should treat that as a confirmation, not a cancel. Tapping Cancel should only close the dialog. The volume controller also has to keep working with the reworked application singleton, the spectrum-failure toast and the extra-volume service binding. That keeps boosting, visualizer error reporting and the service connection behaving as before.

Today the controller builds the warning's confirm action as a plain View.OnClickListener. Its onClick stores "volume_warning_appeared", calls setVolumeFraction(1.0f) and then applyBoost(frac). The controller hands this to the dialog through setupViews and setOnConfirmListener, shows the dialog, and then attaches AlertDismissListener(cb). Nothing in that path lets the dialog tell a confirmed close apart from a cancel, so the dismiss listener probably reports every close the same way.

I want the dialog to own its two buttons. The OK button marks the dialog confirmed, runs the controller's action and dismisses. The Cancel button just dismisses. That way the controller supplies only "what to run on OK" as a small callback with onOk(), and it passes it in through setContent() and setClickListeners(ok). Keeping a View.OnClickListener here would force the controller to close the dialog and set the confirmed flag itself, which leaks dialog state into it. The ordering matters: confirmed has to be set before dismiss fires, or the dismiss listener still sees a cancel. The dismiss listener is still attached after show(), and that part stays as it is. VolumeAlertDialog needs a look to make sure it exposes the new setup methods and a confirmed field.

The rest is keeping the controller in step with the renamed collaborators. setVolumeFraction reads the app singleton through MaxVolumeApp.instance2. The visualizer watcher still posts a toast when errors % 200 == 1 and then stops the watcher, but now through SpectrumFailToastRunnable. The service connection reads ExtraVolumeAidl.Stub.transactionOffset and falls back to Stub.Proxy2 when queryLocalInterface gives no local ExtraVolumeAidl.

A test should pin down three things. OK stores the preference, sets volume to 1.0 and applies the boost, and the dismiss is not reported as a cancel. Cancel leaves the preference untouched. A binder with no local interface gets the proxy.